Auto-play in the flash card screen misbehaves in several ways. When a card is still being read aloud, when play should restart, or when the result page is reached, the follow-up work runs on the auto-play timer's background thread instead of the main thread. While the screen is paused, auto-play moves to the next card but can start it on the wrong side. The learning result can also be reported twice, and each report leaves an idle timer thread behind. All follow-up work should run on the main thread, each new card should start on the side shown first, and the result should be sent once.

The auto-play loop is driven by java.util.Timer tasks. Inside each TimerTask's run(), the code already uses handler.post for the branches that touch the views while resumed. But three paths call straight through from the timer thread. One is the tts.isSpeaking() branch, which calls scheduleWaitSpeakingForAutoPlayWithTimeInterval. Another is the isShownResult(pageUsingTimer) branches, which call finishAutoPlay. The last is the retry in the second task, which calls scheduleForAutoPlayWithTimeInterval. Those methods create timers and change fragment state, and finishAutoPlay probably touches the UI, so calling them from the timer thread races with the main thread. I'll keep the existing cancel() call in the timer thread so the current timer stops at once, and post only the follow-up to the handler, matching how the resumed branch already works. Making the whole run body a single post would change the timing of the speaking check, so I won't do that.

In the paused branch, only pageUsingTimer and frontUsingTimer advance, and onResume applies them later. When the first-shown side is up, frontUsingTimer is toggled. When the page advances, frontUsingTimer is currently left as is, so the next card inherits the second side. I'll reset it to displayOrder.equals(0) when pageUsingTimer increments, so the new card begins on its first side, consistent with the display order. I still need to check that displayOrder 0 really means front first wherever else it is used.

On the result page, the one-shot Timer sets learningLogic to null only inside its task, 400 ms later. If the result page is reached again inside that window, the null check passes again and a second report is scheduled. I'll copy learningLogic into a final local, set the field to null right away, and use the local inside the task. The onDestroy call to finishLearning then sees null and does nothing, as before. The timer is never cancelled today, so its thread stays alive. Calling timer.cancel() at the start of run() lets that thread end once the task has run.

One edge case is that a posted finishAutoPlay or reschedule can run after the fragment has gone away. I should check whether those methods tolerate a detached fragment, and probably guard them. Because posting delays the reschedule slightly, a pause or stop in between needs to stay consistent with any flags those methods read.

Tests should pin down four things. finishAutoPlay and the schedule methods run on the main looper. A page advance while paused leaves frontUsingTimer equal to displayOrder.equals(0). Reaching the result page twice calls finishLearning exactly once. onDestroy after the report does not call it again.